In the splash ad adapter, every method and every ad listener callback measures how long it ran. The result is stored in a local called `end`, but it holds a duration, not an end time. Anyone reading the timing checks has to stop and work out that `end` means "time taken", and it is easy to misread. I want the timing code across the whole class to use a name that says it holds elapsed time. What each method returns, logs and calls must stay exactly the same.

Every method in this class follows the same pattern. It records `begin` from `System.currentTimeMillis()`, does its work, then computes `System.currentTimeMillis() - begin` into a local named `end`. It compares that against a large long threshold and prints the value if the threshold is exceeded. This pattern appears in `getSplashAd`, `isReady`, `isReusable`, the show method, the load method, and each callback of the anonymous splash listener: shown, loaded, failed, clicked and closed. The problem is purely one of naming. The value is a duration, yet the name `end` suggests a timestamp, so `end > threshold` reads as if it were comparing a point in time.

I will rename the local to `elapsed` everywhere it appears and leave the expression, the comparison and the print statement untouched. The thresholds stay as they are. The outer methods use 1725613902733L and the listener callbacks use 1725613902732L. Why these values were chosen, and why they differ by one, is unclear to me. Changing them would alter behaviour, and that is a separate question from this readability fix, so I am keeping it out of scope.

One alternative the repetition suggests is to pull the measure-and-print block into a shared helper that takes `begin`. That would remove a lot of duplication. However, it changes the structure of every method and adds a new member to the class. It also invites debate about the threshold semantics. A rename is the smallest change that fixes the misleading name, and it can be reviewed at a glance. Extracting a helper can come later if anyone wants it.

Scoping needs a moment's thought because the load method declares its own `elapsed` after building the anonymous listener, and each callback inside the listener also declares an `elapsed`. These do not collide. The callback methods are bodies of an anonymous class, which have their own scope. The outer local is also declared after the listener expression, so it is not in scope there. The callbacks measure against a `begin`, and that is probably their own local rather than the outer one. I will confirm this while editing, but the rename does not affect which `begin` each block reads. I also need to make sure I catch every occurrence, including the print argument `elapsed + ""`. If I miss one, the file will not compile, which at least makes a missed site easy to spot.

Nothing outside this class should need to change, because the renamed variables are all method locals and none is a field or part of any signature. The return values stay the same: `getSplashAd` still returns the instance's `splashAd`, `isReady` still checks for null before calling `splashAd.isReady()`, and `isReusable` still returns false. The helper notifications in the callbacks, the error built with code -500 in the failure path, and the `loadAdOnly` call in the load method are all untouched.

Since behaviour is meant to be identical, the key check is that the class compiles and existing behaviour holds. A test should pin down that `isReady` returns false when no ad has been loaded, and that `isReusable` returns false. It should also check that `getSplashAd` hands back whatever ad the adapter holds. Each listener callback should still forward exactly once to the corresponding helper method when a helper is present, and do nothing when the helper is null. No new output should appear on standard out under normal timing.